Our Robolectric tests pull the shared `awaitTrue` helper from a class named `AreaDTests`. Their class comments also open with opaque tags like "J35:". Both tie the suite to an internal grouping that means nothing to a reader. The tests should use a plainly named shared support location and have comments that simply say what each test checks.

Today every test that polls for an asynchronous effect statically imports `awaitTrue` from `AreaDTests`. That applies to RaiseToTalkTest, the water detection, mode sync and untethered safety tests, and many others. The name says nothing about what the class offers, and the "J35"-style prefixes in the Javadoc look like references to some outside numbering. I'm moving the helper's home to `AppTestSupport` and pointing each import there. I'm also stripping the J-tags so the remaining sentence stands on its own, capitalising its first word.

Renaming the import alone would break the build unless `AppTestSupport` actually provides `awaitTrue` with the same signature. So the helper class itself has to change too. Every other caller of `AreaDTests`, including files I'm not editing by hand here, still needs a look so that none is left importing the old name. No behaviour changes, so the existing tests are the check. They should compile and pass as before, and in RaiseToTalkTest that means RTT is still marked supported at start and the mediated setting still follows the switch and the lockouts.